Logging and string helpers are spread across several packages: some files import util.Logger, others common.Logger or app.util.Logger, and StringUtils sits in util. The codebase needs a single logging entry point and a single StringUtils under app.util so every screen, including MedalActivity, logs and handles strings the same way.

Today MedalActivity imports util.Logger and util.StringUtils. It calls Logger.error with the "medaldev" tag in two places: in the failure path, when no fragments exist yet and it falls back to a default header height of 300dp, and in initData, once the measured header height is above zero and the fragment list is still empty. The calls themselves are fine. The problem is that other screens reach for different Logger classes under util, common and app.util, so there is no single place to control logging. The plan is to move everyone onto app.util.AppLog and app.util.StringUtils.

For this file I only switch the two imports and rename Logger.error to AppLog.error. The tags, messages and conditions stay exactly as they are. I leave util.ThemeColors alone because it is not part of this consolidation. Sibling files need the same change, covering the i, d, info, log and errorWithCaller variants, so AppLog probably has to offer all of those methods. Once everything compiles against app.util, no references to the old Logger classes should remain. A test should check that the fallback path still builds fragments at the 300dp height and that the "medaldev" messages still show up.